The lifecycle watermark logger (AdKitLifecycleWatermarkV2) throws on both of its event methods today, so any ad cache or ad track event crashes the caller. Both events should go to Android's debug log with all their fields. Then lifecycle reporting can run without failing and the events can be inspected.

Right now logAdLifecycleAdCacheEvent and logAdLifecycleAdTrackEvent in AdKitLifecycleWatermarkV2 both call TODO. That throws NotImplementedError as soon as anything that holds it as an AdLifecycleLogger reports a cache or track event. I won't build a full metrics pipeline here. Each method should emit one android.util.Log.d line under the class name as the tag. That is the lightest implementation that stops the crash and still records every argument. Every parameter is nullable, including adResponsePayload, so I rely on string templates, which print "null" instead of throwing. For the payload itself, the template uses AdResponsePayload's toString.

A Robolectric test should call both methods and read ShadowLog for the "AdKitLifecycleWatermarkV2" tag. It should expect exactly two entries, in order. The cache line should start with "ad cache event" and contain "evictionCause=expired". The track line should start with "ad track event" and contain "serveItemId=item-7". The track call should pass a null payload to cover the nullable path.